The tab configurators for system notices and apply info decide whether a tab title is blank by calling a helper that lives with the sharing utilities. Sharing has nothing to do with tab titles, so these screens are coupled to unrelated code. The emptiness check should come from a home focused on text checks, and every tab should keep the exact same titles and fallbacks it has today.

Right now SystemNoticeTabConfigurator picks a title by position. Position 0 uses allTitle, 1 uses noticeTitle, and every other position, negatives included, uses activityTitle. Each branch falls back to a fixed default string when ShareUtilsKt.isNotEmpty says the title is empty. ApplyInfoTabConfigurator follows the same pattern with allTitle, friendTitle and groupTitle. The only trouble is where the helper comes from. I am pointing both classes at TextChecksKt.isNotEmpty and leaving the branch structure and default strings alone. I could inline a plain null-or-empty check in each branch, but that would repeat logic across many call sites. It could also drift from whatever the shared helper does, for example around whitespace-only strings.

The key condition is that the TextChecksKt version behaves exactly like the ShareUtilsKt one for null, empty and whitespace input. I still need to check that. Other callers of ShareUtilsKt.isNotEmpty probably exist and need the same switch, and the old helper may need to stay until they move. A test should cover positions 0, 1, 2 and a negative value, each with a null, an empty and a real title, and confirm the fallback text versus the provided title on each tab.